Link's arguments need to carry the payment session, but today the session class cannot be put into a Parcel, so the arguments cannot be parcelled while it is in them. The session should survive being parcelled, at least as far as Link needs it: the merchant name should come back unchanged. The rest can stay local to the session.

AppComponent holds the chosen PaymentMethodInfo, a ComponentScope, the card brand choice state and a merchantName. It does not implement Parcelable, so anything parcelled that holds it, such as Link's arguments, cannot be written. Making every field parcelable would spread the requirement to PaymentMethodInfo, ComponentScope and the rest, and Link only needs the merchant name. So I write just merchantName with writeString. A CREATOR builds a fresh session with the no-arg constructor and reads the name back. Everything else stays at whatever the default construction gives. A null merchant name should round-trip as null, which writeString and readString probably handle.

Other types in the same configuration need the same treatment. ContextModel becomes one int. CardFieldConfig becomes four mode ints and then the country list. The ModelParcelCreator call sites also change to drop their type argument. A test should parcel a session, read it back through CREATOR, and check that merchantName matches and that the data position reaches the end of what was written.